The death item claim task reports success on every loop where it falls into the use-item-on-item branch, even when no item was actually used. The task should report success only when an item really was used, so the scheduler does not treat a loop that did nothing as progress.

Right now, in that branch the task logs strings[2], calls useItemOnItem, and then falls through to return true regardless of the outcome. useItemOnItem is void and exits quietly in several cases: no rune pouch, no inventory item whose lowercased name ends with strings[16], or the loop over the checked pouch slots finishing without finding an empty one. Only the path that reaches rune.useOn(item) does real work. So the caller can't tell a real action from a no-op and always reports true.

The fix is to make useItemOnItem return a boolean: true right after rune.useOn, false on each early exit and false after the loop. The branch then returns that value directly. Other branches keep their own returns untouched. Some exits sit between the lines I'm editing, for example when the item from Inventory.getFirst is null; those probably need to return false too, so I'll check them all. A test should check that no pouch, no matching item and no empty slot each give false from the task, and that a successful use gives true.